The main window has three annoyances. Closing it does not reliably end the program. The "Bez ziarna" / "Z ziarnem" radio pair is kept exclusive by hand, but clicking the button that is already selected turns it off, so neither option is chosen. Pressing Start while a simulation is still running lets the old run keep ticking into the freshly cleared chart and totals, so two runs mix. Closing the window should quit the application, exactly one seed option should always be selected, and each Start should begin a clean run.

Right now the frame uses DISPOSE_ON_CLOSE. Disposing only releases the window. Anything else still alive, probably the running `timer`, can keep the JVM going after the user has closed the only window. This is a single-window simulator with nothing to clean up on exit, so EXIT_ON_CLOSE is the right behaviour, and it is a one-word change.

The radio buttons are deliberately not in a ButtonGroup. Each listener only deselects the other button and toggles `jTextFieldZiarno`. A JRadioButton without a group flips its own state when clicked, so a second click on `jRadioButtonBezZiarna` leaves both buttons off. The seed field then shows whatever state that listener sets, even though no option is chosen. Putting both buttons in a ButtonGroup would be the textbook fix. I prefer to keep the existing hand-rolled scheme and have each listener force its own button back to selected before clearing the other. That way the state the listener sets always matches the click, and I only update the comment to describe it. I still need to check whether anything else reads these buttons and expects a different state.

In the Start listener, the previous run's series, text and totals are cleared, but `timer` is never stopped. If a run is in progress, its next tick can write into the cleared `komorkiWIteracji` and `srednia`, or keep driving the old cluster while the new one is built. Calling `timer.stop()` first fixes that. Stopping a timer that is not running should be harmless, so a first press of Start behaves as before. There is one edge case: a non-numeric cell number or seed still throws NumberFormatException out of the listener. Now the old run is halted as well as the chart and text being cleared, and no new Klaster exists. I am updating that comment to say so. I should confirm that Start restarts the timer once the new Klaster is ready, or the simulation would never resume.

This is Swing wiring, so a manual check is the practical test. Close the window and confirm the process exits. Click each radio button twice and confirm one stays selected and the seed field's enabled state matches it. Press Start twice in the middle of a run and confirm the chart shows only the new run's series.